The user info screen loses or breaks data in a few ordinary situations. If I open the area picker and close it without pressing done, the saved area changes when I next save. If I cancel a camera shot, the screen still acts as if a photo had been taken. The sex picker gives no value if I press done without scrolling. Regions whose data has no cities, or a city with no districts (for example Dongguan, or Hong Kong), crash the picker or show an empty wheel. All of these cases should keep or select sensible data.

The area picker dialog calls setUpListener and then setUpData. setUpData fills the province, city and district wheels and writes the first entries into mCurrentProviceId, mCurrentCityId and mCurrentDistrictId. That happens as soon as the dialog opens. If the user backs out, those fields keep the picker's defaults. The next save then sends a district the user never chose. The fix is to copy the three ids before setUpData runs and restore them in an OnCancelListener on the dialog. A back press counts as a cancel. Pressing done does not, so the done path keeps the new selection. I only restore ids. The test checks the saved district id, and the area name shown on screen is probably only written from the done handler, so that needs a quick look. I prefer this over reworking setUpData to stop writing the fields, because other code probably relies on the names being set while the wheels move.

The camera branch of onActivityResult ignores resultCode. imagePath is set when the camera is launched, so after a cancelled shot it still points at a file that was never written. The code then tries convertFullBitmap on it and shows the result, and a later save would probably try to upload it. When resultCode is not RESULT_OK, I clear imagePath and show nothing, so a cancelled shot behaves like a cancelled gallery pick. I still need to check that the save path treats an empty imagePath as "no new photo".

In the sex picker, SexName is only updated by the changing listener. Pressing done on the untouched first entry probably leaves it empty or null, which then fails the "性别不能为空" check. Setting SexName to sex[0] when the wheel is built matches what the wheel displays.

The region code assumes every province has cities and every city has districts. updateCities substitutes a "----" placeholder only when the city array is null, so an empty array gives a blank wheel. updateAreas then indexes the empty array at the wheel's current item and throws. updateAreas substitutes districts only on null, and updateDistrict indexes mDistrictDatasMap.get(mCurrentCityName) directly. A city missing from that map therefore throws a NullPointerException, and an empty array throws an index error. I treat an empty array like a null one when choosing the placeholder.

When there is nothing real to pick, I set the city or district name and id to an empty string. The placeholder is display text, not a region, and it should never be saved as a name or looked up in the id maps. In updateAreas I only guard against an empty city array, not a null one. updateCities already dereferences the map with the same province name, and the data probably always has an entry per province. A province with no cities leads to an empty city name. The district lookup then misses, and the district falls back to the placeholder with empty values. The saved string for Hong Kong is then just the province name.

Tests should pin down four things. Opening the area picker on a saved profile, pressing back, cancelling a camera shot and saving must still store district 110108. Adding Dongguan with no districts and a Hong Kong province with no cities to Constants must let both be picked and shown as "广东省东莞市" and "香港特别行政区". Pressing done on the sex wheel without scrolling should give the first sex.